The emoji wallpaper clock editor has two problems. Its preview button opens the always-on-display preview, which is the wrong screen; it should open the wallpaper preview. When a user edits a clock from "my creations" and saves, the edited design is not tied to the existing creation, so it cannot be updated in place. Editing a saved creation should replace that creation instead of losing track of it.

In EmojiWallpaperClockActivity, the preview click handler builds a Model_DigitalClock from the default_* fields and starts PreviewAOD with INTENT_FRPMPREVIEWCLICK. That is the AOD preview, even though this is a wallpaper editor and the save path already goes to PreviewWallpaper. Switching the preview target to PreviewWallpaper is enough. That screen reads the same INTENT_MODEL_FOR_PREVIEWAOD and INTENT_FRPMPREVIEWCLICK extras and hides its bottom bar for a preview-only view.

The save path constructs a fresh model, so it never carries the id of the creation being edited. Downstream, an update keyed on id probably has nothing to match. I copy this.model_digitalClock.getId() onto the new model, but only when the ISFROMMYCREATION extra is true. In that case this.model_digitalClock is presumably the creation passed in, while new designs keep the default id and stay inserts. I'd rather carry the id than have the preview look the creation up again, because the editor is the only place that knows which record it started from.

The same change belongs in the other editors' save paths. PreviewAOD also needs to update or insert, not both, and it should set ISFROMMYCREATION from isD_isfromoriginal(). How PreviewWallpaper persists the id still needs a look. A test should check that editing a creation and saving updates one row rather than adding a duplicate, and that a new design still inserts.